Two things break in everyday use. Dropping model files onto the model area fails when the Model folder holds a file whose name does not begin with a number, such as a copy named "Kopie2.jsn". The "..." button for the working folder also fails to open when the text field names a folder that does not exist yet. Both should just work, and the tests should cover both cases.

The import numbering splits each file name on non-digits and parses the first piece. For a name like "Kopie2.jsn" that first piece is an empty string, so `Integer.valueOf` throws and the drop fails. The same parse runs again on the maximum it finds. I want such names to count as 0 in the comparison and when working out the next number, so a plain numbered file still wins. Falling back to the trailing digit would give odd numbering, so I won't do that. In the drop test I'll add an empty "Kopie2.jsn" next to 0005Truck and keep the existing checks on the imported names.

For the chooser, the initial directory probably comes straight from the text field. A missing path then stops the dialog from opening, so that lookup still needs a look. In the test I'll type a path to a not-yet-existing "neu" folder first. After picking the drive and confirming the warning, the field must still read that "neu" path.